The charging target detail screen no longer builds against the updated shared core library. That library changed its fragment base class, its data-observation hook, its snackbar helpers, its back-navigation call and the activity's overlay-permission callbacks. The screen's view model has also renamed its feature-status state, its stored-target accessor and its refresh call. The screen has to compile and behave as before: the same error and wake-up messages, the same save-button rules and the same minimum-target warning. Until then, users cannot reach the charging target feature.

The fragment currently extends BaseFragment and overrides bindData. In that method it observes the SoC LiveData, uses observeEvent on the view model's relayObservable, and watches chargingStateLiveData and targetSocState. Elsewhere it reads targetSocState.value?.second to decide whether to warn about the minimum target. It compares the seek bar progress against the targetSocValue property to enable Save. It calls onBackPressed2 for a retry and calls observeFeatureStatus when a settings result with code 170 comes back. All of these names have moved in the shared code or in the view model, so the file no longer compiles. The fix is to re-point each call and keep the logic around it.

For the base class I follow the pattern the sibling charging dashboard fragment uses. It extends Hilt_ChargingFragment with the view model and binding type parameters and passes the inflate reference. So this screen extends Hilt_ChargingTargetDetailFragment and keeps @AndroidEntryPoint. The observation hook becomes observeData. The base probably no longer offers observeEvent for Rx streams. I subscribe to relayObservable through observeOnMain and subscribeSafelyOnNext and add the subscription to the base's disposables, as the dashboard does. One point still needs a look: where the base clears disposables. Handling must not continue after the view is gone, and a recreated view must not end up with a duplicate subscriber.

The renamed view-model members map one to one. featureStatusLiveData takes the place of targetSocState, with the same Triple<Boolean, Boolean, Int> shape. getTargetSocValue() replaces the property read. observeStatusTargetSocFeature() replaces observeFeatureStatus() in the 170 branch. The checks themselves stay as they are. Save is enabled only when the progress differs from the stored target. The minimum-charging-target snackbar is shown only when the triple's second value is not true.

The snackbar helper no longer takes the fragment as its first argument. Its named parameters become messageResId, actionTextResId, type and onActionButtonClicked. The NotActivated case keeps its CA10001 error text, its activate action and its route to navigateToActivation. The wake-up wait message changes more. The old call passed countdownMillis together with showCountdown = true. The new helper offers durationMs and, as far as I can tell, has no countdown option. The message will therefore stay up for the remaining wait instead of counting down visibly, and I update the comment to say so. The guard that shows nothing when the remaining time is not greater than zero stays. The pending request is still cleared whether or not a message was shown. The overlay-permission callbacks on HiltActivity are renamed to onGranted and onDenied. They still show the wait message or clear the pending request.

The retry path calls onBackPressed instead of onBackPressed2, the same rename the WorldLine fragment goes through. Other callers of the old names in other modules move at the same time. Anything else that still calls bindData, observeEvent or the old snackbar signature will need the same treatment.

Tests should pin down the following. The seek bar snaps up to 5 and shows the minimum-target message only when the feature status's second flag is not true. Save toggles off when the progress equals getTargetSocValue(). A result code of 170 triggers observeStatusTargetSocFeature. A NotActivated response shows the failed snackbar, and its action navigates to activation. A CarNotWokenUpRequest whose wait has already elapsed shows no message but still clears the pending request. Relay responses delivered after the view is destroyed must not reach setupTargetSocResponse.